Several Robolectric test classes (MusicTest, Play365Test, TenTimesTest) each set up their own copy of the code that catches the app's media player and checks which day's file it plays. The copies are near-identical and drift easily. Player watching should live in one shared place.

Today MusicTest keeps a private MediaPlayer field. Its @Before method registers a ShadowMediaPlayer create listener that stores each new player. Play365Test and TenTimesTest do the same and also keep the shadow. Each has its own plays(day) helper, which compares the shadow's DataSource with "norlebex (day).wma" under dayFolder(). That logic is copied in two places. The tests already statically import Phone, the helper for acting as the user, so I'm moving the watching into Phone. It gets watchPlayer(), player() and plays(int), and static fields hold the last player and shadow.

In MusicTest the @Before becomes a call to watchPlayer(), and assertPlays reads player().isPlaying(). The MediaPlayer and ShadowMediaPlayer imports go away. Static state can carry over between tests. Each @Before re-registers the listener, and the app probably creates a fresh player in each test. Still, the listener is worth a look to confirm Robolectric resets it between tests. The existing assertions should keep passing unchanged.